The request helpers in BmsClientImp store the request result in a local variable and then return it straight away. Similar throwaway locals appear elsewhere, for example the location service name in TrmMapActivity. This is a static-analysis/readability cleanup: return values directly, with no change in behaviour.

Right now the POST request helper and getRequest each fill in a RequestParams, call rManager.executeRequest(params), put the result in a local String data, and return data on the next line. The local adds nothing. It is not logged, checked or changed. It is the usual "immediately returned variable" warning from the analyzer. I'll return the executeRequest result directly. The method signatures and the params setup (method, contentType, url built from baseUrl) stay as they are. Anything the call throws still propagates the same way, and a null result is still returned as null.

I could pull a shared helper out of the two near-identical methods. That is a bigger refactor than this cleanup needs, so I'll leave it. The same pattern is being inlined in other files, such as the svcName local in TrmMapActivity. No new test is needed. Existing request tests, if there are any, should still pass unchanged, because what these methods return is exactly what executeRequest produces.